Player picker lists crash when a player has no photo stored and the image value is an empty string. Players without a picture should still appear in these lists and be selectable. A missing photo must not take down the screen mid-match.

In this adapter's getView, each row hands playerimage.get(pos) straight to Picasso.with(mContext).load(...). As I understand Picasso, a null path is accepted and just clears the target, but an empty string makes load throw. Players saved without a photo probably carry "" rather than null, so that is the crash. I'll map an empty value to null using TextUtils.isEmpty, which covers both null and "".

I could skip the Picasso call when the path is empty. But rows are recycled, and skipping would leave the previous player's image, or a still-running request, on the reused ImageView. Passing null keeps the call, so Picasso still cancels the old request and clears the view. Whitespace-only paths are not caught by this check and may still need a look. The same one-line change goes into every adapter that loads player images this way. A test should show that rows with null and with empty images bind without crashing, and that a recycled row does not keep an older player's picture.